Graphical document objects have no common way to report where their centre lies. Drawing code that places marks or labels relative to an object has to average the object's points itself. We want every such object to give its centre, optionally mapped into another coordinate frame such as screen space.

MObject already exposes its points through getPointCount and getPoint, and each point gives a DPoint3 location. There is no shared centre calculation, though. The drawing modules that the painters now load by name, such as the lone pair painter fed a screen transform, probably want one. I put a concrete method on the abstract base class rather than adding an abstract one. That way every subclass gets a sensible default, the mean of its point locations, with no edits, and a subclass whose real centre differs can still override it. It fills a caller-supplied DPoint3 instead of returning a new one, so it allocates nothing during painting.

Edge cases: with zero points I must not divide, so the centre stays at the origin. The optional CTransform3D is applied once, to the averaged point, after the sum. For an affine transform that matches transforming every point and then averaging, and it is cheaper. A null transform leaves the result in model coordinates. A test should check the mean for a few points, the origin for an empty object, and that a scaling and translating transform moves the result.